CommonNavigatorAdapter offers two public ways to rebuild the navigator: notifyDataSetChanged and a one-letter alias, e(), that only forwards to it. The alias is opaque at call sites, and callers such as HomeFragment use it. Leave one clearly named way to refresh the navigator.

Right now `e()` is a public final method that just calls `notifyDataSetChanged()`, and that fires `mDataSetObservable.notifyChanged()`. The class doc even says "notifyDataSetChanged (or e())". So there are two entry points that behave the same. The name `e` tells a reader nothing: in HomeFragment's tab-click handler, the `e()` call sits between `onPageSelected` and the pageNum reset, and it is hard to tell what it does. I could keep it and mark it deprecated, but it adds nothing. Removing it makes the only path the descriptive one.

To do that, I delete `e()`, fix the doc comment, and point the HomeFragment call at `notifyDataSetChanged()`. Both are final, so no subclass can override `e()` and change its behaviour. Any other caller of `e()` in the project would stop compiling, so I still need to search for them; the compiler will flag any I miss. Behaviour does not change, because the observers are still notified exactly once per refresh. A test should confirm that selecting a tab still rebuilds the navigator.